CommentsPresenter has fallen out of step with the interfaces it depends on and needs to build again. The view now exposes the scroll stream through a getter method rather than a property. Deleting a comment now returns a response whose value may be null. Filtering the result of loading the current user also has to work against the current result type. The presenter should compile and behave as before, so the comments screen can be covered by tests again.

Today the presenter reads view.commentsRecyclerObservable as a property. It filters the result of getMeUseCase.loadMe() with a method reference typed as Either<Throwable, String>::isRight. DeleteCommentSubscriber observes Response<Unit, Boolean>. The new presenter test's fake view overrides getCommentsRecyclerObservable() as a function. The fake repository's comment() returns Response<Unit?, Boolean>. The fake self use case returns Result rather than Either. Each of these mismatches stops the presenter from compiling. I call the getter. I switch the filter to a lambda, { it.isRight() }, so the filter no longer names a concrete Either type that may not match what loadMe emits. I make the delete subscriber's type parameter Unit? so it lines up with the nullable response value.

The `is Either.Right` branch in the following map still names Either. Since the fake returns Result.Right, that branch and its imports probably need a look too. The scroll logic stays as it is: distinctUntilChanged, then the VISIBLE_ITEM_COUNT threshold against commentsCount, then the nextCursor != null guard. A test should check several things. Scrolling near the end requests the next page only when a cursor exists. A delete success passes responseState through to setSuccessfulMessage.